The Spotify artist item binding still calls helpers on CommonBindingAdapters, a class the rest of the bindings no longer use. Item setup should go through the shared BindingAdapters helpers so it matches the other bindings and keeps compiling as that class changes.

In SpotifyArtistBinding's executeBindings, when the dirty flags hit 0x3L, the code sets the root background and then calls CommonBindingAdapters.setSize with photoViewWidth and CommonBindingAdapters.setMargin with photoViewMarginStart. After that it hands the photo to GlideImageBindings.loadImage. Other bindings already import com.priteno.BindingAdapters. So I am switching the import and the two calls to BindingAdapters.setHeightOfWidth and BindingAdapters.setStartMargin, keeping the same arguments. The names suggest the photo's height follows the given width and only the start margin is set. I still need to check that both methods accept these argument types and behave like the old ones.

The background, the Glide call and its drawable resource ids stay as they are. I also need to confirm nothing else in the project still imports CommonBindingAdapters. A test should inflate the item with a view model and check that the photo gets the expected height from the width and the expected start margin.